The helpers this shop sheet calls have names that no longer say what they do. One name talks about "shop entries" although the check is made against the selected keys. The generic row and caption composables carry sheet-specific names even though other screens, such as the slot grid and the subscription badge, use them too. Readers have to open each helper to learn what a call does. I want these helpers to have names that match their real purpose, and every call site updated to use them. Nothing on screen should change.

The sheet content builds several kinds of rows. There are group rows, direct block rows, the common block row ("Общий блок"), per-key integration rows, and the sales-chart toggle rows under the header "График продаж · не больше 12" or "График продаж · можно несколько". Every one of them goes through ChartPanelsKt.SheetRow with an icon, title, subtitle, click action and trailing lambda. The choice between a group row that selects its block directly and one that opens the group depends on ChartPanelsKt.hasShopEntries(cabinet, selectedKeys, shopGroup) together with a non-null block. The open-group row's count starts from ChartPanelsKt.groupKeys(shopGroup, cabinet).

The trouble is the vocabulary, not the behaviour. hasShopEntries receives selectedKeys, so what it really answers is whether the group has a selected integration. groupKeys returns the names of the group's integrations. SheetRow is a general labeled row with a trailing value or control, and SectionHeader is just a small caption. The recompose holder for that row inside ChartPanelsKt is also named after the row. Meanwhile the slot grid, the placeholder content, the indexed row content and the badge code reach into ChartPanelsKt for spacing, slot lookup, the add cell, the color swatch, status text and the selection badge, and none of those names are tied to this sheet either. So I'm renaming the helpers inside ChartPanelsKt to hasSelectedIntegration, collectIntegrationNames, LabeledValueRow and Caption, and updating every caller.

I could have added thin aliases next to the old names, or renamed only the functions this file uses. Aliases would leave two names for each helper and keep the confusion going. A partial rename would leave the slot grid using slotSpacing and slotContent while other code used the new names. Doing the whole set at once, at the definitions and every caller, keeps one name per helper. In the slot grid this means importing app.ui.shop.ChartPanelsKt explicitly.

The risk is a silent behaviour change, so I keep everything else exactly as it is. That covers each call's arguments, the changed-flag constants (24582 for most rows, 24966 for the common-block row, 0 for the caption), the rememberComposableLambda keys and the start/endReplaceGroup keys. Compose uses those keys and flags to tell the code paths apart and to decide when to skip work, so touching them while renaming would mix two kinds of change. The negation and the `block != null` test in the group branch stay the same. The nearby comment about "a block and no shop entries" should probably be reread against the new predicate name. A group with a block but no selected integration still gets the single direct-select row, and every other group gets the counted row.

Beyond this file, a few things need a look. Any remaining references to the old names have to go, or the build breaks, and that is the easy part. Reflection or string references would not break the build, so I should search for those too. The updated comment in the placeholder content has to name the new swatch helper. I also need to check that Caption in ChartPanelsKt doesn't clash with the existing CabinetScreenKt.Caption at call sites that might import both. The subscription badge code is in the same set of edits and switches some text from ink.accent to ink.main. That is a visible colour difference rather than a rename, so I should check it on purpose and not treat it as part of the refactor.

For tests, I want a UI test that renders the sheet with a group that has a block and no selected integrations and asserts one row that selects the block. A second case uses a group with selected integrations and asserts the opening row with the right shown count. A third covers the chart header text in both the full and the not-full state. A rendering or screenshot comparison across the rename would show that nothing else moved.